The dependency wiring still talks in terms of our own HTTP and GraphQL wrapper types (`RouteHttpClient`, `HttpClientBuilder`, `GraphQlApiClient`). Meanwhile fragments and other consumers are moving to inject OkHttp's `OkHttpClient` and Apollo's `com.apollographql.apollo3.ApolloClient` directly. Because the providers hand out objects through untyped `get()` calls and casts, this mismatch can surface as cast failures at runtime rather than as compile errors.

The wanted outcome is that every place building, casting or passing these clients agrees on the library types. The shared HTTP client and the per-view-model GraphQL client should behave exactly as they do today.

In the service provider, cases 8 and 12 build an HTTP client the same way. Each takes the headers and connectivity interceptors and a `TaggedSocketFactory` wrapping the default `SocketFactory`, gets a builder from `HttpClients.newBuilder`, and wraps it. Both are declared as `HttpClientBuilder` and `RouteHttpClient`. The travel results view model gets a fresh `GraphQlApiClient` from `AppComponent.createGraphQlClient` on every instantiation. Elsewhere, `AppComponent` casts `httpClientProvider.get()` and `okHttpClientProvider.get()` to `RouteHttpClient`. That means the declared types, the casts and the consumers' injected types all have to line up, or a cast fails at runtime.

I'm switching the declarations in this file to `OkHttpClient.Builder`, `OkHttpClient` and `ApolloClient`, and dropping the wrapper imports. The construction logic and the interceptor set stay as they are. The alternative would be to keep the wrappers and add adapters on the consumer side. That would leave two names for one thing, and the casts in `AppComponent` would still need to know which one a provider really returns. I'm keeping the comment that cases 8 and 12 sit behind separate singleton providers with their own instances, since that doesn't change. Likewise, a new GraphQL client per view model over a shared HTTP client stays as is.

Other code has to follow. `HttpClients.newBuilder` must actually return `OkHttpClient.Builder`, which still needs a look. The `OkHttpClient(builder)` constructions in this file and the five-argument `ApolloClient(...)` construction in `AppComponent` need checking against what those classes really accept. Every consumer still importing the old `graphql` package has to move too.

A test should check three things. The providers for cases 8 and 12 must return `OkHttpClient` instances that are distinct from each other. `createMapConfig` and `createGraphQlClient` must cast without failing. And `TravelResultsViewModel` must receive an `ApolloClient` that is new on each construction.